The conversation-settings callbacks still build their "after leave/archive" and default-dismiss actions from the old per-purpose action classes. Examples are the close-window action in the chat lambdas and the indexed action in the live-broadcast supplier. These should use the shared composite action dispatcher, so every call site resolves its action ids through one mechanism.

Right now `MultiActionLambda`, when `flag` is true, calls `conversation.leaveConversation(fragment, CloseWindow(24), SettingsRootActionConsumer(16))`. When it is false, it calls `removeMember` with `SettingsRootActionConsumer(17)`. `ConversationActionLambda` likewise passes `CloseWindow(25)` to leave and `CloseWindow(23)` to archive. `LiveBroadcastSupplier` falls back to `IndexedAction(28)` for the default `on_dismiss`. Each of these wraps an integer case id in its own class. I want them all to dispatch through `CompositeAction` instead. The plan is to keep every integer exactly as it is, so `CompositeAction` has to map those same ids to the same behaviour. That needs a look inside its switch before I rely on it.

The change is a straight substitution plus swapping the import. I'm not touching the `SettingsRootActionConsumer` arguments or the `removeMember` branch. Once no call sites remain, `CloseWindow` and `IndexedAction` may become unused, so I should check for other references before deleting them. A test should assert that leaving with `flag` true still closes the window. It should also check that archive still closes via id 23, and that a missing `on_dismiss` still yields the action for id 28.